The post-activity navigation fallbacks for meditation and sleep use bare numbers (2 and 5) as the default activity type whenever an item has no type. The meaning of these numbers is unclear, and they could drift from the app's shared activity type definitions. They should use the shared named values instead.

In the series-meditation post-activity path, the call to navigateConditionallyToPostActivity passes `it.activityType ?: 2`. The single-meditation end path falls back to the same 2, and SleepExitAction falls back to 5. These are the meditation and sleep codes written out inline, so a reader has to guess what they mean. If the canonical values ever change, these copies go stale without any warning. I plan to import ActivityConstants from level_core.constants and use ACTIVITY_MEDITATION and ACTIVITY_SLEEP in all three places. Behaviour only stays identical if those constants really equal 2 and 5, so I still need to check them before swapping.

The elvis only applies when activityType is null, so non-null types pass through unchanged. A test should pin that a meditation with a null activityType navigates with the meditation type and a null sleep item with the sleep type. It should also confirm that an explicit type is still forwarded as-is.